The game's player and world code is full of leftover noise. There are statements whose results are thrown away, such as StringBuffer concatenations and map lookups nobody reads. There are locals that are assigned and never used, redundant casts, an index written as "0 + stage", and one magic action number where the rest of the code names actions through the action table. None of this changes behaviour, but it slows reading and hides intent. The wanted outcome is a cleaner GameWorld and related classes that behave exactly as they do today.

In GameWorld several statements do work and then drop the result. The reference constructor and setLevel each build a string from vars[19] and discard it. The update path calls recordsById.get on the vars[20] key without using the value. checkStandOn assigns objectType inside the switch header but never reads it. addScore casts score through int and then short, when a single short cast gives the same result for any long. The combo check indexes actionTable[13][0 + this.stage]. The death branch calls setAction(40) directly, while the surrounding code uses actionTable[row][col].

I'll remove the discarded expressions and dead locals. Most of them are just string concatenation with no side effects. The recordsById.get lookup reads a map and does nothing with the result, so dropping it should be harmless, assuming that table is a plain map. I'll leave in place the applyWeapon call that really uses the vars[20] lookup. The short cast is safe because narrowing a long to short keeps the same low 16 bits as going through int first. The one change that needs care is replacing 40 with actionTable[4][0]. It only preserves behaviour if that entry holds 40, so I need to check the table definition before relying on it. If it matches, the named form fits state 4, which changeState has just entered.

The same sweep applies elsewhere. In GameCanvas that means unused rectangle and offset arrays, the trace StringBuffer and an unused import. In ActorTracker it is the discarded log string. In AiBehavior it is unused locals, placeholder objects, and a bare charAt call. It also means swapping the magic flag 1074266112 for the NEEDS_ACTION_INIT constant, once I've confirmed its value matches. Testing should show unchanged play. Dying should still enter the same action, stage-indexed combos should still apply attacks, and score should still sync into vars[14] only while it is at most 30000.